In the animator listener, the mode constant with value 0 is named IDLE. That name is misleading, because the mode does real work: it drives the list-showing animation on start and end. Sibling callback classes reuse the same IDLE label for unrelated behaviours. Each mode 0 should be named after what it actually does, so the switch statements can be read without tracing callers.

In the animator listener, the constant IDLE equals 0 and is the first case in each of the four callback switches. In two of those callbacks the case is empty. In the other two it takes the fragment and does UI work when getActivity() is non-null and not finishing. Nothing about that is idle. The same constant name appears, with value 0, in the capture timer, the dialog click listener and the image load target, and each one means something different there. Someone reading a switch cannot tell what mode 0 means in a given class. I'm renaming it SHOW_LIST here and updating the class doc comment to match. The timer gets EXPORT, the dialog listener DISMISS and the image target FREE_DRAWING.

The obvious alternative is one shared enum or constants holder. I'm not doing that, because the values mean different things in each class, so they should stay local and keep the integer 0. Callers passing a literal 0 or the constant need a check. The constant is protected, so any reference to AnimationListener.IDLE elsewhere in the package has to be updated as well. While I'm here, I'm fixing the addClolor typo in ColoringView. Behaviour doesn't change, so a compile plus the existing animation paths is enough to verify it.